The Dagger factory for the paired pump, and the other provider factories with it, null-check what a module returns through `hz.g_2.n`, a call with an unclear name and unclear behaviour. A null from `@Provides` should fail through Dagger's own standard check, so the failure is clear and easy to find.

Right now `PumpAwareModule_ProvidesPairedPumpFactory.providesPairedPump` calls `instance.providesPairedPump(pairedPumpRepository)`, passes the result to `hz.g_2.n`, and returns it. I can't tell from the name what `hz.g_2.n` does. It probably throws on null, but it sits outside Dagger's API, and it may not carry the message that says a `@Provides` method returned null. Dagger's `Preconditions.checkNotNullFromProvides` exists for exactly this case. The factory already imports `dagger.internal.Factory` and `dagger.internal.Provider`, so I only need to add the `Preconditions` import.

The same pattern shows up in many other factories, including the markdown, vibrator, number-input, authenticator, bolus, status, history, settings, notification and history-sync ones. I'll change them the same way so nothing still depends on `hz.g_2`. Whether anything else still uses that class needs a look before it can go. A test should check two things: a non-null `PairedPump` passes through unchanged, and a module that returns null makes `providesPairedPump` throw a `NullPointerException`.